In the work-time fill-in screen, values typed into one row of the list (the name, the description, or the Monday to Sunday hours) sometimes end up stored on a different row's entry after the list has been scrolled and its views reused. The saved work-time data then no longer matches what the user sees on screen, so wrong hours or text can be submitted. Edits and rebinds must only ever update the entry of the row currently being edited, and never an entry the view was showing earlier.

Each time a row is bound, the code puts the holder's layout position into the tags of etName, et_introduction and the seven day fields. It then adds a new SimpleTextWatcher to each of them. Every watcher except tvWed's, which reads tvThu's tag, reads its view's tag and compares it with holder.getLayoutPosition(). Only if they match does it write into the workTimeDetail captured for that bind: otherName, content, or one of the day values after adding the entry to workTimeDetails.

The trouble is that the watchers pile up. A recycled view keeps the watchers from every earlier bind. All of them close over the same holder object, because the holder is reused along with its views. After a rebind, holder.getLayoutPosition() gives the new position, and the tag has just been set to that same position. So the check passes for every old watcher too. Each one then writes into the workTimeDetail it captured earlier, which belongs to a row that has since scrolled away. Any text change on a reused field therefore spreads into stale entries. That probably includes text set during binding, if the bind sets each field's text from the model.

The smallest fix that keeps the current structure is to capture the layout position as a final local when the row is bound, and to require the tag to equal it. A watcher from an earlier bind holds a different captured position, so it stops writing once the view shows another row. I also keep the holder.getLayoutPosition() check, so a watcher still backs off when its row has moved since binding. A cleaner option would be to store each watcher and remove it before adding a new one, so only one watcher per field ever exists. That means more bookkeeping in each of the nine places. The tag-based guard is already the pattern this code uses, so I extend it rather than replace it.

Some edge cases stay open. If a view is rebound to the same position it had before, an older watcher with the same captured position still passes the check. It probably writes into an entry for the same row, so the value itself is right, but the day watchers still call workTimeDetails.add each time. That duplication is not addressed here and deserves a separate look. The watcher attached to tvWed reads tvThu's tag. Both tags are set to the same position on bind, so the comparison gives the same result, and I only change the condition there. The watchers also keep building up on reused views. They are now inert for other rows, but they still run.

Nothing beyond these nine conditions in this binding method needs to change. The other field updates (the fields written, the logging, the overTime handling) stay as they are. Other adapters in the project that use the same tag-plus-watcher pattern probably have the same flaw and still need a look.

A test should fill a list with more rows than fit on screen and enter distinct names, descriptions and day hours in the first rows. It should then scroll far enough that those views are reused, and rebind or edit the rows now on screen. It should assert that the earlier entries keep their original values and that each visible row's edits land only in its own entry. It should also check that editing a row that was never scrolled still updates its entry, so the stricter condition does not block real input.